Sessions cannot be created from a CameraSessionConfig on API 28 and up. The creator asks the session config for its platform SessionConfiguration, but the config cannot supply one. Each output, including any physical camera it targets, should carry into that configuration so the session opens as configured.

Today CameraSessionCreator.createSession reaches through sessionConfig2.impl to get the native configuration, casts the result to SessionConfiguration, and calls requireNonNull before createCaptureSession. CameraSessionConfig implements SessionConfig2, but that interface declares no such method, so the config itself cannot hand over what the platform needs. I want SessionConfig2 to declare getNativeConfiguration, have the creator call it directly, and have CameraSessionConfig implement it. The return type stays Object, probably so the interface still loads below API 28, where SessionConfiguration is missing.

The implementation builds one OutputConfiguration per SurfaceConfig, keeping the outputs in order. It calls setPhysicalCameraId only when the output has a non-null id, because logical-camera outputs carry none. The list is then wrapped in a SessionConfiguration together with sessionType, executor and stateCallback. A test should check the output count and order, that the physical ids carry through, and that the creator no longer needs impl.